CellFeedCommInfo has no place for the server's "which actions to report" attribute, so callers cannot tell which of a feed's actions (ad actions versus others) belong in the action statistics. It also has no way to give the picture viewer the feed's attribute bits under "feedsattr". Both are needed so reporting and the viewer behave per feed.

Today CellFeedCommInfo carries feedsAttr and feedsType as parcelled ints, plus bit-test helpers such as testBit100, but nothing for reporting. I will add a separate parcelled int, reportfeedsattr, rather than reuse feedsAttr, because feedsAttr's bits already mean other things. In it, bits 1 and 2 mark the ad actions and bit 4 the others. It defaults to 0, which means nothing is reported unless the server's comm part sets it. The @NeedParcel annotation keeps it in the parcel like its neighbours. Filling it from the server's comm data probably happens where the other comm fields are copied, and that still needs a look.

For the picture viewer, I will add a small accessor that returns a fresh HashMap holding feedsAttr boxed under "feedsattr". It uses a raw HashMap to match the loosely typed param map the viewer probably expects. Tests should pin down that a new instance has reportfeedsattr equal to 0, that the field survives a parcel round-trip, and that getExtraAttr holds exactly one entry whose value equals feedsAttr.